When editing an invoice note, saving can check the wrong field: after the invoice code is changed, the save step may still demand the amount or check code of the earlier receipt type. Saving should always validate against the type of the code currently entered.

The receipt type is worked out from fapiaodaima_et with ReceiptUtils.getReceiptTypeByCode and stored in the code field. That block picks which optional row is shown. ZYFP, YUNSHU and JDC show the amount row, and the PTFP group shows the check code row. onClick then reuses the stored code to decide which field is required and which save arguments to send. If the invoice code text changes after the type was last computed, the stored value is stale. onClick can then demand the wrong field or save with the wrong arguments.

My fix is to recompute code from fapiaodaima_et inside onClick. I do this in the final else branch, after the required-field checks such as the billing date have passed. Recomputing there is simpler and more robust than relying on every path that changes the text to refresh the field. The comment near the first computation should stop saying onClick depends on the stored value. An unknown type still falls through to requiring the amount. A test should enter a PTFP-group code, switch to a ZYFP code, and confirm that saving requires the amount, and the reverse.